The settings binder client, its server-side dispatcher, the manager interface and the client tests are written against helpers and listener/parcel types whose names say nothing about what they do: one-letter base classes, a two-character codec helper, and short opaque type names for the listener and adapter-status types. Reading the transaction code means guessing what each call does, and doc comments point at a dispatch method with an unclear name. I want every reference to carry a descriptive name, with no change to wire behaviour, transaction codes or argument order, so that existing callers keep working.

Each method in MobileAdsSettingsProxy follows the same shape. It gets a parcel from L(), which writes the interface token. It serializes its arguments, either through b7.d for a parcelable, b7.f for a strong interface, or plain Parcel writes. Then it calls Q(parcel, code) for void calls or P(parcel, code) for calls that return a reply. isAppMuted compares the reply int against b7.b. getAdapterInfos builds a typed list from pc.CREATOR before it recycles the reply. The class extends Z6. Nothing about the logic is wrong. The problem is that none of these names tell a reader whether a call writes a token, sends a transaction, or reads back an exception. The class-level comment also points at MobileAdsSettingsStub.f4, which is just as unclear.

I will rename everything and leave the structure alone. Z6 becomes BaseProxy. L becomes obtainAndWriteInterfaceToken. Q becomes transactAndReadExceptionReturnVoid and P becomes transactAndReadException. b7 becomes Codecs, with writeParcelable, writeStrongInterface and the FALSE constant. vc, wd and pc become OnAdInspectorListener, OnAdLoadListener and AdapterStatusParcel. I could have added a local wrapper or a comment beside each opaque call, but that leaves two vocabularies in the code. Renaming at the source makes the stub, the proxy, the interface and the tests read the same way.

Binder compatibility depends on the wire format, so I have to keep it exactly. Every transaction code stays as it is: initialize stays 1, setAppContext 6, setVersionInfo 14, and so on through 18. Write order inside each parcel matters too. setAppContext writes the string before the wrapper, and initializeWith writes the wrapper before the string. This asymmetry is deliberate, because the stub reads case 5 as binder then string and case 6 as string then binder. A tidy-up must not "fix" that order. isAppMuted keeps comparing against the codec's false constant. The stub writes 1 or 0, so that constant is presumably zero, but I will keep the comparison as it is rather than hard-code a literal. getAdapterInfos must still recycle the reply only after createTypedArrayList has run.

Several other places must move in step. MobileAdsSettingsManager's signatures for setAdInspectorListener and setOnAdLoadListener take the renamed listener types, and its doc comment names the dispatch method. MobileAdsSettingsStub extends BaseStub, and its f4 override becomes dispatchTransaction. Its b7.c calls become Codecs.enforceNoDataAvail. The dispatcher also has two dead locals, compatMarker and mutedReplyMarker, that only read b7.b. They have no effect, so I can drop them instead of renaming them. The test's fake service, its listener stubs (uc and ud become the *Stub types), and its direct calls to f4 all need updating. The renamed classes in the ads package must of course exist under these names. I still need to check that no other caller refers to the old names.

I need to watch for collisions and visibility. dispatchTransaction must still override the base method with the same protected signature, or the stub stops receiving transactions. The method names on BaseProxy must match what the proxy calls, and must not clash with any IInterface method.

For tests, the existing round trip through the proxy into the fake service is the right guard. It should confirm that each call reaches the intended method with the same arguments, including the boolean reply from isAppMuted and the adapter name read back from getAdapterInfos. It should also confirm that the load listener arrives as the same instance. The direct dispatch test should still show that code 16 unwraps to an InspectorClosedListenerProxy and that an unknown code such as 99 returns false.